The GraphQL response adapters, including the one for ConfigQuery, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages called p5 and t5. Those names are unclear, and the adapters should build against the Apollo Kotlin 3 API (com.apollographql.apollo3.api) instead. Each adapter needs to read and write the same JSON shapes as now. ConfigQuery's config, nullable interstitial, nullable minVersionAllowed, edge and isShow must keep their current nullability and field order. The same move applies to the other query adapters in the shared api packages.

The ConfigQuery adapter has three parts: Data, Config and Interstitial. Each reads fields in a loop over reader.selectName(RESPONSE_NAMES) and writes them back with writer.name followed by an adapter's toJson. Every adapter comes from a facade object, Adapters, imported from p5, and the JSON reader and writer come from t5. Nested objects are built by calls such as Adapters.obj(Config, false) and Adapters.nullable(Adapters.obj(Interstitial, false)). Scalars go through Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.NullableIntAdapter.

The goal is to depend on com.apollographql.apollo3.api and its json subpackage. As far as I know that API has no Adapters object. The scalar adapters are top-level values, and obj, nullable and list are extension functions on an adapter. So the code has to change as well as the imports: Adapters.obj(Config, false) becomes Config.obj(false), and Adapters.IntAdapter becomes plain IntAdapter.

One option is a small local object named Adapters that forwards to the Apollo functions, which would keep the call sites as they are. I would rather match the library's own style so the adapters read like ordinary Apollo 3 code and carry no private layer. A wildcard import of com.apollographql.apollo3.api.* brings in the scalar adapters and the extension functions together. The explicit Adapter and CustomScalarAdapters imports then become redundant but do no harm. Config and Interstitial are nested inside ConfigQuery_ResponseAdapter, so the local names should win over anything the wildcard brings in.

The order of composition is where mistakes are easy. A nested call such as nullable(obj(X)) turns into the chain X.obj().nullable(), with the innermost wrapper first. For products in GetProductsQuery, list(nullable(obj(Product))) becomes Product.obj().nullable().list(), a list of nullable products and not a nullable list. The buffering flag has to carry over unchanged: false stays false, and the bare obj() calls in the other adapters keep the library default. I also have to leave the loop control alone. Data's unlabelled break inside when still ends the while loop, and Config and Interstitial keep break@loop.

The other response adapters need the same rewrite: GetProductsQuery, GetPersonalDataQuery and GetCoinsQuery, plus probably more. The build files probably need a look to confirm the apollo3 api artifact is declared. A test should round-trip ConfigQuery.Data through fromJson and toJson in two cases: one with an interstitial present, and one with interstitial null and minVersionAllowed null or missing. It should check the values and the field order of the output. A second test should cover a product list that contains a null entry, to pin down the nullable-item list shape.